Calls to StringUtils.defaultIfBlank across the validation code, RangeValidator among them, still cast their result to String explicitly. The casts add noise, hide the real type of the expression, and make readers wonder whether something unusual is going on. The call already yields a String when given String arguments, so the casts should go. The error messages returned and the behaviour for blank or null input must stay exactly as they are.

In RangeValidator, every branch that reports a bound violation returns (String) StringUtils.defaultIfBlank(errorMessage, "..."), using the exclusive or inclusive minimum or maximum text. Both arguments are Strings. If defaultIfBlank is the generic form that returns the same CharSequence subtype it is given, the call already has type String and the cast does nothing. The casts are probably left over from an older, non-generic signature that returned Object or CharSequence. I need to confirm which commons-lang artifact the project really resolves. If it is the old one, dropping the casts will not compile.

The fix is just to remove the cast and keep each call and message as it is. I won't replace the calls with hand-written blank checks, because that would risk changing how whitespace-only messages are handled. The same cleanup belongs in SourceSystemIdentifier, where a null default keeps blank input becoming null, and in BaseStringSchema's required, length and pattern messages. The Consul strategy has similar getOrDefault casts, and those can go only where the generic return type is inferred from a String default. The calls whose default is null stay cast. Tests should pin that a null or blank errorMessage gives the default text, for example "equals exclusive minimum (" plus the minimum and ")", and that a non-blank custom message is returned unchanged.